Several local variables and fields carry names that don't match what they hold. Examples are a label held in `the_worlds`, a tag stored as `card`, a lock view called `partner`, and a column projection called `selectionArgs`. This misleads readers. The names should say what each thing is, and behaviour should not change.

In the information activity, the AutoResizeTextView for the "download the world's languages" label sits in a local named `the_worlds`. The name is snake_case and says nothing about what the object is. I'm renaming it to `worldsLabel`. The layout id keeps its existing misspelling, "langauges", because renaming the id would mean touching the layout XML and every other lookup of it. That is outside a readability pass.

This belongs to a wider naming cleanup. Across the project, names should describe their contents. SmallUpsellFragment's `card` field and `setCard` become `tag`/`setTag`, and the caller in ActivityPhrasebook has to be updated to match. It's worth checking whether anything else calls `setCard`. In CardDatabase, `cards` lists of Tag become `tags`, and `selectionArgs` becomes `columns`. Other vague locals get similar renames. The label still gets the same text, size resource and arguments. This is purely local, so a build plus a quick visual check of the information screen is enough. No new test pins anything here.